When checked items are deleted from the shopping cart, the code that lowers the running price, points and selected count sits under a second "is this item checked" test. The loop has already decided that this item is leaving. The repeated test makes the deletion path harder to read and to trust. The totals and broadcasts should behave exactly as before, with that logic easier to follow.

In the deletion loop of ShoppingCartAdapter, an earlier branch ends in continue, and its comment says headers leave with their shop's last item and unchecked items stay. So the else branch is probably reached only for checked items, though I should confirm that the earlier condition really covers every unchecked row. Inside the else, the code tests itemscheck.get(i) again before it parses price, item_point and count, lowers totalPrice, totalPoint and selectNum, and broadcasts the new sum. If that earlier condition holds, the inner test is always true and only adds nesting. I want the bookkeeping to run directly in the else branch. I prefer this to keeping the guard "just in case", because a silent skip there would let selectNum and the totals drift from what is actually removed.

The rest stays as it is: getShopPositon and the shop_id lookup still follow, and one broadcast still goes out per removed item. A test should delete a mix of checked and unchecked items across several shops. It should then check that only checked items are removed and that totalPrice, totalPoint and selectNum drop by exactly their values. It should also check that the last broadcast carries the right price and point.